The FRU repair and service code skips whole steps when certain marker files are present: application, system and element level activate, deactivate and verify, identify, and service lock handling. Today it looks for these markers in /tmp. That is a shared scratch area that anything on the system can write to and that may be emptied on reboot, so a bypass can switch on by accident or vanish without notice. The markers should instead live in the product's own data directory, /opt/esshmc/data, and the same file names should keep the same meaning everywhere the code checks for them.

Right now every bypass check in this abstract FRU base class builds a File on a fixed /tmp path and returns early if it exists. Each early return traces a "BYPASSED" message. The class uses albypass for applicationLevelDeactivate and applicationLevelActivate. It uses slbypass for systemLevelDeactivate, systemLevelActivate and systemLevelVerify, and the verify bypass also skips the subfru verification. It uses flbypass for the three element level methods, ibypass for identify and resetIdentify, and mslbypass for setServiceLock and resetServiceLock. The comments say mslbypass does not affect mmSetServiceLock or mmResetServiceLock.

The trouble is where the markers live, not what they do. /tmp is common ground. A stray file with one of these short names would quietly skip real hardware steps during a service action. A tester's marker could also disappear on reboot in the middle of a long procedure. Both are hard to diagnose, because the only sign is a trace line. Moving the markers under /opt/esshmc/data puts them beside the product's other data, where only people working on this product would create them and where they last until someone removes them.

The code could tempt me toward a single shared constant or helper for the directory. One subclass already builds the path by joining a directory string with the marker name. I am keeping a literal full path at each check. That way each bypass stays easy to find by searching for its file name, and the control flow and trace text stay exactly as they are. The only thing that changes at each site is the directory. A shared constant is a reasonable later cleanup, but it would touch every subclass's structure for no change in behaviour.

The same marker names are checked well beyond this class, so the move has to be made everywhere at once. Otherwise one bypass would half work. The same set of changes covers these:
- MmRIOFru's application level activate and verify
- the rack model conversion classes, which check slbypass and albypass
- FruOptionalDDMPPSModule
- FruDDRMemoryDIMM's MES path, which checks flbypass
- FruCECDDM, which checks ibypass
- DisplayServiceEffect, which checks dsebypass and mslbypass
- SetFspCrd, which checks fspcmdbypass

Comments that name the old path need updating too, so they don't point people at /tmp. Other files also need a search for any remaining "/tmp/" bypass literal, plus any scripts or docs that tell testers to touch these files.

The edge cases follow from File.exists(). If /opt/esshmc/data does not exist on a system, every check returns false and the normal path runs, which is the right default. A marker left in /tmp will no longer have any effect. Anyone who relies on that has to move their markers, and I should say so clearly. If a directory exists at the marker name, exists() still returns true and the bypass still fires. That matches today's behaviour, so I am not changing it.

A test should pin down two things for each method that has a bypass. First, when the marker file exists in /opt/esshmc/data, the method returns early without reaching any of the real work. Second, when the same marker exists only in /tmp, the method runs normally. It should also confirm the groupings stay the same after the move: one slbypass skips all three system level methods, one flbypass skips all three element level methods, and one ibypass or mslbypass covers both halves of its pair.